The locale accessor on MyLocal is called getLanguage2, an unclear name with a trailing digit that every caller across the app has to use. We want it renamed to a plain, descriptive name. All the en_US checks should keep behaving exactly as they do now.

In this activity, MyLocal.getLanguage2() is compared against "en_US" in two places. One chooses between the dollar price with a "USD" suffix and the RMB label. The other hides swapButton, rmbPayButton and cancelButton and starts PayPal setup for en_US. The same call appears in many other classes: the store and user-center screens, PayHelper, NoticeMessages, the adapters, PriceCursorParser and USQLiteOption's SQL branches. MyLocal also uses it internally for the currencyType and language JSON fields. The "2" suffix says nothing about the method, so I'm renaming it to getLanguage. I'm doing a plain rename rather than adding an alias and keeping the old name, because keeping both would leave the confusing name around.

The method body stays the same: it lazily calls updateLanguage when currentLanguage is null. Because of that, no behavior should change. Every caller has to be updated, including any in files I haven't gone through yet. The build will report any I miss. Before the rename I still need to check that MyLocal doesn't already have a getLanguage method that would clash. A test should confirm that the en_US and non-en_US branches return the same results as before.